This activity is hard to read and review because it passes bare numbers and strings to Android APIs where the platform has named values. Examples are visibility states, the no-title window feature, popup sizes and input-method mode, toast duration, the back key code, the OK result code, the layout-inflater service name, and the email intent action and extras. Each call needs a comment to explain what `4` or `-1` means. I want the code to say what it means directly, with the explanatory comments trimmed to match. Nothing the user sees should change.

The activity talks to the framework almost entirely in literals. Ad and rate rows get `setVisibility(0)` or `setVisibility(4)`, and the title icon gets `setTitleIconVisibility(8)`. Every dialog calls `requestWindowFeature(1)`. The popup is built with `-2, -2` and `setInputMethodMode(1)`. Toasts pass `0` as the duration. `onActivityResult` compares `resultCode == -1`, and `onKeyDown` tests `keyCode != 4`. The inflater comes from `getSystemService("layout_inflater")`, and the feedback intent uses the raw action and extra strings. Several comments exist only to decode these numbers, such as "Feature 1 is FEATURE_NO_TITLE", "-2 is WRAP_CONTENT", "4 is KEYCODE_BACK" and "RESULT_OK (-1)". That is the real problem: a reader has to trust a comment or look the value up.

The fix is to use the framework constants in place of the literals: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`; `Window.FEATURE_NO_TITLE`; `ViewGroup.LayoutParams.WRAP_CONTENT`; `PopupWindow.INPUT_METHOD_NEEDED`; `Toast.LENGTH_SHORT`; `KeyEvent.KEYCODE_BACK`; `RESULT_OK`, which the activity inherits; `Context.LAYOUT_INFLATER_SERVICE`; and `Intent.ACTION_SENDTO`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `EXTRA_EMAIL`. Each constant has exactly the value currently written out, so compiled behaviour does not move. That matters, because this is meant to be a readability change only. Defining my own local constants is the other option, but it would duplicate what the SDK already names and invite drift.

The comments get trimmed rather than deleted. The comments that carry real information stay: that the no-title feature must be requested before `show()`, and that the popup needs a background drawable on older platforms so outside touches dismiss it. Only the numeric decoding goes away. The `(Context) this` cast in the `rateApp` call is redundant, since the activity is already a Context, so I drop it while I'm in the same code. `View`, `KeyEvent`, `Toast` and `PopupWindow` are probably already imported given the existing code. `ViewGroup` and `Window` are new, so those imports have to be added. `Context` is already referenced through the cast, so its import should already be present.

Some literals stay deliberately. Request codes 2 and 3 are the app's own values, not framework ones, so there is no SDK name to swap in. The same goes for the `131072` message id passed to `delayHandler.removeMessages`. Renaming those would mean inventing identifiers and checking every place that uses them, which is a separate job. One nearby comment still mentions "INVISIBLE (4)". It is harmless, though I might tidy it later.

The edge cases are about making sure each substitution really is the same value. `RESULT_OK` is -1, `WRAP_CONTENT` is -2, `INPUT_METHOD_NEEDED` is 1, `FEATURE_NO_TITLE` is 1, `LENGTH_SHORT` is 0 and `KEYCODE_BACK` is 4. The string constants resolve to the same "android.intent..." values and "layout_inflater". Getting any of these wrong is the only way this could change behaviour. For example, mixing up `INPUT_METHOD_FROM_FOCUSABLE` and `INPUT_METHOD_NEEDED` would alter how the keyboard interacts with the popup.

For verification, the build has to compile with the new imports. A smoke pass should then confirm the observable behaviour is unchanged. The wallpaper-ad, move, unkiller and notice dialogs should still appear without a title. The style popup should still wrap its content, take focus and dismiss on outside touch. The save-failed and market-error toasts should still be short. The back key should still finish the activity. Returning OK from request 2 should still take the password-save path, and OK from request 3 should still show the rate dialog. The feedback email should still prefill subject, body and recipient. If there is a unit-test harness, asserting that those framework constants equal the old literals would pin the equivalence down cheaply.